In GameProvider, the first path segment of a provider URI is a ROM type name, matched against EmuEngine.TYPE_NAMES. The code still calls it "maker" in getRomType and "makerName" in addDir. That suggests a manufacturer and misleads anyone reading how URIs map to ROM types or how directory rows get their document IDs. The names should say what the value is. Behaviour must not change.

In getRomType, the first path segment goes into a local called maker. That value is compared with each entry of EmuEngine.TYPE_NAMES. On a match, the code returns the matching EmuEngine.ROM_TYPES entry if isSupportedRomType accepts it, and 0 otherwise. An empty segment list also gives 0. In addDir, the parameter makerName becomes the row's COLUMN_DOCUMENT_ID. The value in both places is a ROM type name, so "maker" is simply the wrong word. Other code is being renamed the same way: GameFileEx and FileEx.fromGameProviderPath now call that path segment typeName. Using the same word here keeps the two sides of the URI in step.

This is a pure rename, so I leave the matching logic, the loop and the return values exactly as they are. I have to replace every use: both the equals comparison and the row.add call, or the code will not compile. The callers of addDir pass arguments by position, so their call sites should not need changes, though a quick search is still worthwhile. A test should confirm that a known type name still maps to its ROM type, an unknown or unsupported one still gives 0, and directory rows still carry the type name as document ID.